The navigation libraries now expose their action bundles through an `actions` extension property in place of the old `getActions()` function, for both `PmagNavigation` and `PmagNavigationData`. The app's Koin definitions still call the old function, so they need updating to match and keep building.

SaveRouteActionFactory builds a SaveRouteAction. It imports getActions from com.pelverix.navigation.data.state and calls getActions().saveRouteAction on the PmagNavigationData it resolves from the scope. The other inputs come from plain scope.get() calls. Now that the library offers the bundle as an extension property called actions, I switch the import to com.pelverix.navigation.data.state.actions and read .actions.saveRouteAction. The wiring does not change: it resolves the same object and picks the same field.

The same rename has to go through every definition in this di package. That covers the ones built on PmagNavigationData and the ones built on PmagNavigation, which import actions from com.pelverix.navigation.state. Whether any old getActions call site is left is something I still need to check across the project. The !! on saveRecentPlaceAction in RequestRouteActionDefinition stays as it is. A simple resolution test is enough here: it should confirm SaveRouteAction still gets its persist action from the data module's saveRouteAction.